The mini-player's view contract is cluttered with accessors like getToolbar2, getGestureView2, getMainStatusBar3 and getTitle2. Each one duplicates a field the fragment already holds, and several only return a private view. The numbered names are confusing, make the interface hard to read, and force the titled subclasses to call getToolbar2 instead of the natural toolbar accessor. I want a smaller contract with plain names: views exposed as ordinary properties, the title read through getTitle, and unused getters gone. Mini-player behaviour must stay exactly the same.

Right now BaseMiniPlayerFragment binds its views as private delegated properties through ViewBindings.bindView: the gesture container, the metadata view, the status bar, the progress bar, the album art and the play/pause button, and it loads the two cached drawables through createFirstCache. It then re-exports them through a parallel set of overrides from PlayerController: getGestureView2, getMainStatusBar3, getToolbar2, getMediaButtonPlayPause2, getPauseToPlayDrawable2, getPlayToPauseDrawable2, getMiniPlayerProgressBar2, getMiniPlayerAlbumArt2 and getTitle2, plus a non-override getMiniPlayerMetadataView2. Even inside the fragment, code goes through these wrappers. hideGestureView calls getGestureView2, getActionBarView and getToolbarView call getToolbar2, and populateMetadata and getSpanMap call getMiniPlayerMetadataView2. The toolbar is already an override val, so the fragment exposes it twice.

The cause is just the way the contract grew. Every field got a suffixed getter instead of being exposed as itself. I'd rather have the interface declare the views it needs as properties. In Kotlin an override val on gestureView and mainStatusBar does that directly, and Java callers get the conventional getGestureView and getMainStatusBar. The title getter becomes getTitle, backed by the same titleValue, so setTitle still only stores the string and never touches the toolbar. I need to update the comment on titleValue to name getTitle. The metadata view becomes a non-private val, which replaces the public getMiniPlayerMetadataView2 helper.

Keeping the suffixed methods as deprecated aliases is an option, but they add nothing and keep the confusion alive. For the drawables, the play/pause button and the album art, I'm dropping the getters entirely rather than renaming them, because nothing in the contract should need them. Before I delete them I still need to search the project for callers, especially MiniPlayerController and the gesture and button helpers the interface mentions. If any of them reach for these views, that usage has to move into the fragment or get a proper member. The same goes for the imports of Drawable, ProgressBar, Toolbar and CrossfadeImageView in PlayerController, which go away once nothing there refers to them.

setProgressValue currently fetches the bar through getMiniPlayerProgressBar2. Once that getter is gone, I'll read it through getProgressBar. I need to confirm that this resolves to the mini-player's own progress bar, probably via the base class or another interface, and not to some other widget. Nothing else about the method changes: the progress / 1000 integer division and the API-level branch for the animated overload stay as they are.

Other things have to move in step. PlayerController loses the old declarations and gains val gestureView, val mainStatusBar and getTitle. The two Java subclasses that set a title in resetTransitionState now call getToolbar().setTitle(...), still after super.resetTransitionState() so their title stays on screen. The shared-element registration in the presenter block uses gestureView with the same "playerTransition" name. I also need to check that no Fragment or supertype member already generates a conflicting getGestureView, getMainStatusBar or getTitle signature. getTitle in particular deserves a look.

Tests should pin down the behaviour that mustn't drift. A titled subclass should still show its string after resetTransitionState. hideGestureView should leave the container GONE. getActionBarView and getToolbarView should both return the toolbar instance. getSpanMap should return the metadata view's textColors. getTitle should echo the last value passed to setTitle. setProgressValue should still put progress / 1000 into the same progress bar as before.